The menu tests (main menu navigation, help/about/credits screens, sound toggle, exit confirmation) each need the same long walk from launch to the main menu and then to a chosen item. Today every test would repeat it. A shared, reliable way is wanted so these tests stay short and consistent.

The Phone test helper today only offers start(), which waits until the game screen exists and reports started. Reaching the main menu then needs answering the sound question, passing the title, and waiting for the right comboLevel. Choosing an item needs moving selIndex and confirming. The catch is that OK does not switch screens at once. The change runs after a confirm animation, so checking comboLevel right after pressing FIRE would race. I'll add one helper that goes to the menu: it waits for comboLevel 1, presses RIGHT_SOFT (NO to sound), presses FIRE on the title, and waits for comboLevel 3. A second helper presses DOWN until selIndex matches the item, presses FIRE, and waits until busy is false and comboLevel equals the expected screen.

I use only DOWN to reach an item. Since the menu wraps, that always ends on the item, though sometimes it takes more presses. Passing the expected screen lets callers handle items that stay on the menu, such as Sound at level 3. Exit goes to 7. The tests should check these transitions, the scroll window, and the sound label flipping. The help text wrapping in TextRenderer also needs a fix so a word wider than the line still lands on an empty line.